The date helpers in DateFormatUtil name their SimpleDateFormat locals fmt1 and fmt2, so a reader cannot tell which one parses the incoming "yyyy-MM-dd HH:mm" string and which one produces output. This is especially unclear in toFileNameTimestamp and formatDateTime. The variables should have descriptive names that state their role, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now toFileNameTimestamp builds two formatters, fmt1 for "yyyy-MM-dd HH:mm" and fmt2 for "yyyy_MM_dd_HH_mm". It parses with the first and formats with the second, and on a ParseException it prints the stack trace and reports to ACRA. formatDateTime uses a similar fmt1, built with Locale.US, to parse. It then formats through a locally named "format" built from datePattern and timePattern. The numbered names say nothing about direction. I'll rename the parser in both methods to inputFormat and the output formatter in toFileNameTimestamp to fileNameFormat. I'll leave "format" in formatDateTime as it is, since it already reads as the output side.

This is a pure rename of locals, so I'm keeping the patterns, the locale arguments and the error handling exactly as they are. Pulling the formatters into shared static fields would be tempting, but SimpleDateFormat isn't thread-safe, so I'm staying with locals. Other methods in the file or in BaseDateUtil may still use fmt1/fmt2 names; those are worth a look for consistency. No new test logic is needed. Existing tests should still show that "2020-01-02 03:04" maps to "2020_01_02_03_04" and that a null dateTime yields "".